The in-game view still points at the old drawable names for chat expressions and seat avatars. It uses an emoji base for expression images and a face0 base for head images. The drawable set now uses different names: expression images start at ex_00, and head images start at head_01, which the register screen already uses as the base for face n. The game table should show the right expression image for each index 0–79 and the right avatar for each seated player's face id, the same way other screens do.

Right now onUserExpression turns an index into an ImageSpan by adding it to R.drawable.emoji. The seat-refresh path sets each occupied seat's face background to R.drawable.face0 plus GetFaceID() modulo 16. Both only work if the drawables have consecutive resource ids starting at that base. The register screen now treats face n as head_01+n, and the expression images are now named from ex_00. So the base names here are out of step with the drawables the rest of the app uses, and the bases need to change to ex_00 and head_01.

I'm keeping the offset-from-base approach rather than building a lookup array of ids. The register screen uses the same pattern, the file already depends on consecutive ids, and switching only one place would be inconsistent. The price is the same hidden assumption as before: ex_00 through the 80th expression, and head_01 through the 16th head, have to be contiguous in R. Someone still needs to confirm that the resource folder has all 80 expressions and 16 heads with names that sort contiguously. I also need to update the comments that name the base drawables so they stay accurate.

The edge cases stay as they are. An index outside 0–79 returns early. Face ids wrap modulo 16, so only head_01 through the 16th head are ever reached. Seats are updated for userid 0xFFFF or a matching user id. A test, even a manual one, should show that expression 0 and 79 render the first and last expression images, and that face id 0 and face id 16 both show head_01.